On the job time check screen, if the server sends gensen_kingaku as a string, or the response can't be parsed at all, the screen fails silently. It may show a half-filled page with the confirm button still usable. The withholding amount should be read reliably, and a parse failure should tell the user and stop confirmation.

The response handler reads gensen_kingaku with data.getInt and shows layoutGensen and gensenLine only when it is above zero. If the value comes as a string that is not a clean number, such as an empty string, getInt throws JSONException. That exception goes to the catch block, which only prints the stack trace. The user gets no message, and syugyoConfirmBtn stays in whatever state it was in, so they could confirm times on a page that never loaded properly. I'll read the field with getString and toIntOrNull, falling back to 0. A blank or non-numeric value then just hides the withholding row. Any field that is truly missing still throws, and that case belongs in the catch.

In the catch I'll disable syugyoConfirmBtn, give it the shape10 drawable, and show act.showDialog with "データの取得に失敗しました。". I still need to check that shape10 is the same disabled look used elsewhere on this screen. Tests should cover three cases: gensen_kingaku as "0" or "" hides the row, "500" shows it, and malformed JSON shows the dialog with the button disabled.